The OMID ad session class in the pubnativenet adsession package has an unclear name, `a_2`. Code and tests that construct sessions by that name are hard to read and hard to search. Give the class a descriptive name so that callers, including this test, read clearly.

TasksTest imports `com.iab.omid.library.pubnativenet.adsession.a_2`. It builds two sessions with ids "s1" and "s2" and adds them to `AdSessionManager.getInstance().getActiveSessions()`. The name `a_2` says nothing about what the object is. It stands for an ad session, so I am renaming the class to `AdSession` in the same package. The other option is to leave it and add a comment at each use, but that keeps the opaque name in every signature. A real rename moves the meaning into the type itself.

The class file, and probably AdSessionManager and anything that holds the active-sessions collection, need the new name. So do any other references across the project, and I still need to search for those. The constructor that takes a string id keeps working as before, so this test only changes its import and its two declarations. Its behaviour stays pinned as it is: OMID tasks reach only the matching session, and repeated states are dropped.